The click listeners in HubActivity name their thread pools scheduledTask0 through scheduledTask6. The names are misleading. Each variable holds a ScheduledExecutorService, not a task. The running numbers also suggest that pools in unrelated listeners are linked or ordered, when each one is a throwaway pool local to a single onClick. Reading these handlers means stopping to work out what each name refers to. I'd like these locals to have plain names that say what they are, in line with the local-name cleanup going on across the other activities. Behaviour must stay exactly the same.

Every one of these listeners follows the same pattern. It creates a pool with Executors.newScheduledThreadPool, hands it one Runnable that calls SystemClock.sleep, and then calls shutdown right away. The pool sizes are 3, 1, 3, 1, 4, 4 and 1, and the sleeps are 25, 97, 47, 46, 42, 98 and 51 ms. The only thing wrong is the variable names. "scheduledTask" calls the executor a task. The global counter suffix was apparently assigned across the whole file, so it carries no meaning inside any one method.

The numbering also hides something a reader wants to see at a glance: each pool is scoped to its own onClick body. Because of that scoping, the same local name can be reused in every listener without any clash. So I'm using the plain name executor everywhere rather than inventing a distinct descriptive name for each pool. A distinct name per pool would keep the false hint that the pools relate to each other. I could also name them after their sleep duration, but that would tie the name to a literal that someone might later tune.

The one place that needs care is the listener that creates two pools in the same scope. One pool sleeps 97 ms and sits right after startActivity(intent0). The other sleeps 47 ms and comes a little further down, after the string replace. Both are locals of the same method, so they cannot share a name. The first becomes executor and the second becomes secondExecutor. That makes the order within the method explicit, which is the only ordering that actually exists.

Before renaming, I still need to check that nothing else in these onClick bodies, or in HubActivity itself, is already called executor or secondExecutor. If a field had that name, it would be shadowed silently instead of causing a compile error. The anonymous Runnables never refer to the pool variable; they only sleep. So there is no capture of the old name inside the inner classes to update. The explanatory comments above each pool talk about "the pool", "this pool" and "shutdown". They never use the variable name, so they stay accurate without edits. The unrelated locals nearby, such as result0, str1, time0, replaced0 and intent0, are out of scope for this pass. I'm leaving them alone.

This is a rename and nothing more. The constructor arguments, the sleep durations, the execute-then-shutdown order and where each pool sits relative to startActivity all stay exactly as they are. The same cleanup is happening in other activities, with __h becoming handler, system becoming configValues and aMgApplication becoming textRecord. I'll keep the naming style consistent with those: a lower-camel noun for what the object is, and a qualifier only when two objects share a scope.

There's no new behaviour to test, so what matters is showing that nothing shifted. The class has to compile, which proves there's no duplicate declaration in the two-pool listener and no leftover reference to an old name. Any existing instrumentation or UI test that taps these views should still see the same activity launches and the same timing. If there is a test around the two-pool listener, it should still see both the 97 ms and the 47 ms work scheduled, with both pools shut down.